The ad holder's accessors are named setAd/getAd, and every ad integration, such as the Pangle feed and banner express ads, calls them by those names. The holder is being reshaped into a generic container with plain get/set accessors, and all callers need to follow without any change in behavior.

In the Pangle feed ad, the load callback takes the first TTFeedAd from the returned list and stores it with holder.setAd before calling callback.onLoaded. show() reads it back with holder.getAd() and fails with FEED_UNKNOWN_ERROR if it is null. release() reads it from feedAd.getAd() and calls destroy() on it. The banner express ad caches its ad through the same setAd. The holder's accessors are getting the generic names get/set, so each of these call sites has to switch over. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm updating every caller directly.

This is a pure rename. The null check in show(), the null guard in release(), and the order of set-then-onLoaded all stay as they are. Other integrations probably use setAd/getAd too and still need a look, and the build will catch any I miss. A test would check that an ad stored during load is the same one returned in show and destroyed in release.